The startup helper classes around AppStartupActivity use clumsy lowercase parameter and variable names such as appstartupactivity, dialoginterface, jsonobject and exception. These are hard to read. Renaming them to short, conventional names would make the startup code easier to follow and maintain, with no change in behaviour.

OpenSettingsListener keeps a reference to AppStartupActivity. It takes that reference through a constructor parameter named appstartupactivity and assigns it to the field activity. Its onClick receives the dialog as dialoginterface. It builds an Intent for "android.settings.SETTINGS", adds flag 0x10000000, starts the activity and then dismisses the dialog. The logic is fine. Only the names are noisy. I'll name the constructor parameter activity and assign it with this.activity. Naming it after the field shadows the field, so the this qualifier is required. Without it the final field would never be assigned, and the class would not compile. I'll name the click parameter dialog. The unused int i is left as it is.

The same cleanup applies across the sibling classes, each with a constructor that takes the AppStartupActivity. These are RetryDialogListener, StartupDelayRunnable, OnlineConfigListener and StartupLoadTask. Their catch variables and JSON parameters also get shorter names. No test checks names. Any existing behaviour check just needs to still pass: a click opens settings and dismisses the dialog, and activity is not null after construction.